The test helper that auto-answers dialogs acts on every visible window that isn't a JOptionPane. It collects text from any window and presses buttons in, or closes, any window. Unrelated windows, such as the application's main frame, get closed or clicked by mistake. Only MessageDialog windows should be answered, and every other window should be left alone.

Right now the timer in Gui polls windows every 50 ms. For each window it checks for a JOptionPane and, if it finds one, sets OK_OPTION and continues. Every other window is treated as a message dialog. The code gathers its JTextArea text into shown and then either dispatches WINDOW_CLOSING when answer is null or clicks the button labelled answer. This is too broad. A main frame or any other open window would be closed, or button() would be called on a window that has no matching button, and that probably throws or clicks something unrelated. The fix is to skip any window that is not an instance of com.evbebex.swingplus.MessageDialog, checked right after the JOptionPane branch.

I prefer a type check to guessing from window contents. Checking for a JTextArea or a button with the right text is fragile. I also need to update the Javadoc to say that other windows are left alone. A test should open a plain frame next to a MessageDialog. It should then assert that the frame stays visible and untouched, and that the dialog's text is recorded and the dialog is answered.